Every static inflate and bind helper in ActivityLoginV2Binding, and in the other binding classes like it, reads a field from androidx.databinding.g_2 into a local it never uses. This dead read and its import add noise and tie each binding to an unclear class. The helpers should only forward their calls, with no change in behaviour.

Today ActivityLoginV2Binding's two inflate overloads and its bind(View) each assign g_2.a to a DataBinderMapperImpl local named mapper. Nothing reads that local, and each method then just forwards with a null component. The nearby comment claims the read makes sure the data binding setup is loaded. The only side effect I can see is that the read may trigger g_2's class initialisation. I still need to check whether anything relies on that ordering, and I expect nothing does. The simplest fix is to drop the read rather than keep it behind a clearer name.

I will delete the local in all three helpers and remove the g_2 import. The DataBinderMapperImpl import stays; whether it is still used elsewhere needs a look. The same edit has to reach every sibling binding class with this pattern, or g_2 stays referenced. A test should check that inflate and bind still return working bindings when g_2 has not been touched beforehand.